Times from noon to 12:59 show in the app as "00:xx PM" instead of "12:xx PM". This happens on the pick-up and drop-off lists, the departure details, the booking list and the payment screen. A noon bus at 12:00 reads "00:00 PM", which looks like midnight and confuses riders. Every 12-hour display should show the noon hour as 12.

In PickAdapter's getDepartureTime, the offset minutes are added to ScheduleTime and the total wraps once past 24. Any total_hours of 12 or more is then printed as total_hours % 12 with " PM". At 12 that gives 0, so noon comes out as "00:xx PM". The Javadoc even states that 12 o'clock shows as 00. The same % 12 expression is used in DropAdapter, DepartureDetailsAdapter, MyBookingAdapter and PaymentActivity, so all of them need the same fix. I use (total_hours - 1) % 12 + 1 for the PM branch, which maps 12 to 12 and 13–23 to 1–11. I also keep the zero padding so single digits still show as two. I leave the AM branch as it is, and it still prints hour 0 as "00 AM". A special case for 12 alone would work too, but the arithmetic form is a one-line swap that is easy to apply the same way at every site.

I also update the doc comment so it says noon shows as 12 PM. Tests should check that a noon departure reads "12:00 PM" on the payment screen and in the departure list. The 13–23 and single-digit hours should still come out as "01"–"11".